The clock-in tests cover only the ordinary clock-in on the check screen. Nothing checks the field clock-in, where the worker must attach a photo. Tapping the photo slot should offer the camera, and the camera screen should stamp the picture with where the worker is and who they are: the company's place and the signed-in name. Without a test, that path can break silently, and field clock-ins would go out without proof of place and person. The wanted outcome is a test that walks this path and confirms the camera shows the place and the name.

Today `clockIn()` does two jobs. It grants the location permissions, puts a last-known GPS fix for the company's place into the shadow `LocationManager`, and signs in "zhangsan". It also opens `mine.SignCheckActivity` and taps the first row's check button. A field clock-in test needs the same setup but a different screen, so I split the setup into its own helper, `atTheCompany()`. `clockIn()` keeps its behaviour by calling the helper first. I prefer this to copying the permission and location lines into the new test, because the seeded 500 m rule and the fix should live in one place.

The new test opens `mine.SignLocationActivity` and finds the `sign_in_images_gv` GridView. It clicks the first item through `performItemClick`, building the cell view from the adapter, since an item click on a GridView is not a plain view click. The chooser is probably a popup window that posts its drawing, so I let the main looper idle briefly before asking Robolectric for the latest popup. Then I click `item_popupwindows_camera` inside the popup's content view. The camera screen probably writes the photo to external storage. So I register an external dir with `ShadowEnvironment` before stepping to the next activity with `next(field)`. I am not fully sure registering it after the click is early enough. That order still needs checking if the activity touches storage in `onCreate`.

The test asserts that the camera activity's texts include both `PLACE` and "张三", the display name for zhangsan. The failure message dumps all texts, so a missing overlay is easy to diagnose. I need `GridView` imported. The looper, `Duration` and `ShadowEnvironment` references I leave fully qualified, because each is used once. The existing clock-in test should pass unchanged through the refactored helper.